On the pay-success screen, the "today will rob" link builds its URL from the session layer. It is inconsistent with the rest of the app, which now reads member id, estate coordinates and estate id from the preferences object. The link should carry those same values, including the estate id.

The tv_to_will_rob click in CommonSucceedPayActivity builds URL_TESCO_DAY_WILL_ROB_MORE. It uses UserSession.getMid(), getLongitude() and getLatitude(), appends whatever getCommonUrlParams() produces, and then adds getUserId(). Other classes, such as BasePayActivity and the steward item listener, are moving off session-style accessors onto prefs. They use getMid2(), getEstateIdInt(), getUserId() and similar. If this screen alone keeps the old path, the mid and location it sends may disagree with what the pay flow used.

I'll build the query from prefs: mid from getMid2(), lng and lat from getEstateLongitude() and getEstateLatitude(), an explicit eid from getEstateIdInt(), and userid from getUserId(). Dropping getCommonUrlParams() means any other parameters it added are no longer sent. I need to confirm the page needs only eid from it. The estate coordinates may differ from live device location, and I think that is probably intended. A test should check that the built URL contains mid, lng, lat, eid and userid taken from prefs.